A YouTube entry whose link is an embed address with no separate video id opens the web player, but the player is built without a video id, so nothing useful plays. Such entries should play the video named in the embed link. The YouTube web player also hands every resource its page asks for, camera and microphone included, straight to the page. It should grant only protected-media playback and refuse the rest. Once the player screen has stopped, remote keys such as centre and back should reach the screen normally, so back still closes it.

In YoutubeWebPlayerActivity, when stringURL contains "/embed/", the page is built by passing videoId to createYoutubeIframeByScript. The id comes only from the entry's own id field. An entry that carries just an embed url therefore produces an iframe script with an empty or null id. The player's WebChromeClient also answers onPermissionRequest with request.grant(request.getResources()), so any page loaded there receives everything it asks for.

For the id, I want to fall back to the url only when videoId is null or empty, so an explicit id still takes precedence. The last path segment of the embed link is the video id, and Uri.parse(stringURL).getLastPathSegment() reads it directly, which is simpler than hand-splitting the string. For permissions, I check whether RESOURCE_PROTECTED_MEDIA_ID is among the requested resources. If it is, I grant that resource alone. Otherwise I deny. A request that mixes protected media with capture resources still gets protected media and nothing more. The other web views in the app (the VOD partner player and the operator web home) should get the same rule, and their tests expect exactly that.

The onStop path also needs work. After the activity stops, a stray centre press should not be acted on, and back must still finish the screen. I will probably need to cancel whatever the player keeps running or intercepting once it is stopped. I need to check what onStop currently leaves behind before settling on the fix.

For the test, I remove the id from a YouTube entry and give it an embed url. I open that tile and check that the data handed to loadDataWithBaseURL contains "videoId: 'aaaaaaaaaa4'". I also check that a video-capture permission request is denied. Then I pause and stop the controller, wait briefly, send a centre down followed by back down and up, and assert the activity is finishing. A shared helper in AppTestBase that drives onPermissionRequest and returns the granted array, or null on deny, keeps these checks short across the tests.